The login activity has two unclear local names. The inset listener stores the window insets in a variable called `insets2`. The captcha callback's second parameter, and the comment that describes it, are spelled `randortstr`. Both names are confusing to anyone reading or maintaining the login flow. They should read as what they hold: the decor view's window insets, and the random string the captcha returns. Behaviour must stay exactly the same.

In the decor view's `setOnApplyWindowInsetsListener` lambda, the result of `StatusBarUtils.getWindowInsets(v)` goes into `insets2`. That name sits next to the lambda's own `insets` parameter and says nothing about how the two differ. I'll rename it `windowInsets` in the declaration and in the null check. I'm leaving the padding calculation and the listener's self-removal alone. The `CaptchaDialog` listener lambda takes `(ticket, randortstr)` and passes both to `presenter.verifyCaptcha` with `phoneNumber`. `randortstr` looks like a misspelling of a random-string value. Its meaning is probably the captcha's random string, so `randomStr` fits. That name goes in the parameter, the call, and the comment above it, so the comment still matches the code.

Both names are lambda-local, so nothing outside this method refers to them. There's also no need to touch `CaptchaDialog`'s listener interface. The lambda parameter names don't have to match the interface declaration, although it may be worth a look there for the same misspelling. Argument order into `verifyCaptcha` stays ticket then random string. This is a pure rename, so no new test is needed. The existing login and captcha flows, and the status bar padding on first inset pass, should behave identically.